The topic screen's Rx callbacks (segment load, segment error, comments load, comments error) pass results to static TopicActivity entry points whose names do not match the activity's real handlers, so this part of the app probably does not build. Results should reach the existing handlers directly, so the topic page shows its content or error state and pages comments correctly.

Today SegmentLoadAction, LoadErrorAction, CommentLoadAction and CommentErrorAction each hold a TopicActivity and call static methods such as TopicActivity.onSegmentLoad(activity, …) and onCommentLoadError(activity, …). Those names differ from the instance handlers the activity defines: onSegmentLoaded, onSegmentLoadError, onCommentsLoaded and onCommentsLoadError. Those handlers are private, so the action classes cannot call them. I will drop the private modifier so the handlers become package-private. Each action then calls the handler on its held activity and keeps its existing cast. I prefer this to adding static wrapper methods, because wrappers only add another layer of indirection with unclear names. The same pattern applies elsewhere: EditUserSexActivity and CertificateActivity handlers also become package-private, and the login and user-info error actions need the same rewiring. The class Javadoc must name the new targets.

Behaviour inside the handlers stays the same. onCommentsLoaded advances page only when a page holds at least 10 comments. onCommentsLoadError hides the pull-load footer and then calls handleError. A bad cast still throws ClassCastException. Tests should check that each action forwards to its matching handler. A full page should increment page, and an error should hide the footer.